ResultListAdapter passes bare integers (0 and 1) to ImageLoadHelper's loadImage to select how each image is displayed. A reader cannot tell what these numbers mean without opening the helper. The calls should state the intended display type by name, so the code is readable and safe to maintain.

In getView, the adapter loads the logo with loadImage(0, imageurl, viewHolder.ilogo) when imageurl is non-empty. It loads the flzt image with loadImage(1, flztURL, viewHolder.txtFlzt) when flztURL has length. Otherwise it cancels the display task and sets a placeholder drawable. The comment already admits that the first argument's meaning is defined by ImageLoadHelper. That tells me the literals are opaque here and could drift if the helper's numbering ever changes. I am replacing them with the helper's named constants: ImageDisplayType_NewsContentDetails for the logo and ImageDisplayType_Common for the flzt image.

These must equal 0 and 1, or behaviour changes. I still need to check that against ImageLoadHelper. The same cleanup applies elsewhere: ImageActivity and ProjectZYFTFragment use 3, which becomes ImageLoadHelper.IMAGE, and the update handler's message codes get named too. The empty-URL branches and placeholders stay untouched. A test only needs to confirm that each view still gets the same display options as before.